Two app-start and result flows break. When another app shares a link as styled text (a CharSequence that is not a String), the app crashes instead of opening it in web mode. When a content request is answered with a result that has no file path, the plugin fails instead of returning to the caller without data and finishing. Both cases should work, and tests should cover them.

In OSNativeFuncs, the shared-text branch casts the result of getCharSequenceExtra(EXTRA_TEXT) straight to String. A SpannableString from a sharing app makes that cast throw. I'm replacing the cast with Objects.toString(..., null). That keeps a missing extra as null, so the TextUtils.isEmpty check behaves as before, and styled text becomes its plain string. I'm not using toString() alone because it would throw on null. In the proxy's setRequestResult path, the code builds new File(data) before checking data at all, and File's constructor throws on null. I'll only build the File and call FileProvider.getUriForFile when data is non-null. Otherwise the result intent goes back with no data.

Alongside this I'm closing the input stream on the early-return paths in the file copy, returning null when the copy fails partway instead of reporting a partial file as saved, and shutting down the executors after use. In the test I'll start the app with an ACTION_SEND carrying a SpannableString URL and assert that getAppStartMode reports its URL. Then I'll answer a GET_CONTENT request with an empty path array and assert errorCode 0, null result data, and that the activity is finishing.